The nine clock face renderer classes have names like FaceRenderer, FaceRenderer2, ClockFace, ClockFaceDrawer, ClockFaceRenderer2/3, BarDrawer and DotDrawer. None of these says which watch face style a class draws. To find out which one backs the Digital, Minimal, Roman or a given Analog style, you have to trace the providers and the style switch. That slows down every change to a face and makes mix-ups easy. Each face class should be named after the style it renders, and every user in the app should be updated to match. Drawing behaviour must not change.

This file holds small internal Kotlin helpers for the wallpaper services. It exposes each service's CommonRepository and puts a uniform extension on each face class. The extension forwards to that class's static bitmap-centring method, so the render loops can call it on the renderer instance they hold. It also adds drawClockFace on the Digital and Minimal renderers, which forwards to their drawDial. All of these helpers are keyed by the current class names from app.clock2, and those names carry no information.

I can recover the mapping from the existing wiring. SwitchingProvider casts analogClockOneProvider to FaceRenderer, analogClockTwo to ClockFaceRenderer2, three to ClockFaceDrawer, four to ClockFaceRenderer, five to ClockFace and six to FaceRenderer2. It casts digitalClockProvider to BarDrawer, minimalClockProvider to DotDrawer and romanClockProvider to ClockFaceRenderer3. The WatchFaceViewModel switch agrees: case 0 uses faceRenderer, case 1 clockFaceRenderer2, case 2 barDrawer, which never draws a second hand. So the new names follow directly: AnalogOneFace through AnalogSixFace, plus DigitalFace, MinimalFace and RomanFace.

In this file I only retarget types. Each extension keeps its current name and still forwards to the same static it calls today. The statics themselves are inconsistently named. Some classes use drawCenteredBitmap and others drawBitmapCentered, and the AnalogTwoFace extension itself is called drawCenteredBitmap rather than drawBitmapCentered. I am tempted to normalise all of that, but the render loops call these extensions by name. Renaming them now would widen a type rename into a call-site change across the services. So I keep every method name as it is, keep the same order of declarations, and keep the drawClockFace-to-drawDial bridges on DigitalFace and MinimalFace. Unifying the method names can be a separate step.

I also leave the CommonRepository field names alone: faceRenderer, clockFaceRenderer2, barDrawer, dotDrawer and the rest. Only their declared types and the constructor parameter types change. Renaming the fields would ripple into every property accessor here and into the view model, and the type now carries the meaning anyway. The view model only needs its local variable types and the static calls retargeted. Its ViewModelKt import simply moves within the import block.

Beyond the files I am editing, the rest still needs a sweep. That includes the class declarations themselves, the DI component's provider fields and the module that builds them, and the remaining wallpaper services. It also includes any preview or settings screen that references these classes. Two details need care. First, the swap must not cross wires: for example, ClockFaceRenderer must become AnalogFourFace, not AnalogTwoFace, just because the old name had a "2" in it. Second, one ambiguity in Kotlin: an extension named like a static on the same class resolves to the member static when called through the class name. That is what the forwarding relies on, so each body must call the static on its own class.

For verification, a full build is the main check, since any stale reference fails to compile. Beyond that, I would pin down the wiring behaviourally. A test should show that each provider returns the face matching its style index, and that the view model's switch uses that face for each case. It should also confirm that style 2 still skips the second hand when secondsEnabled is true. A quick rendering of each wallpaper service should show the same dials as before the rename.